The editor sessions screen imports its view binding under a misleading alias, `CheckItemBinding`, although the class is the binding for the sessions fragment layout. Readers are led to think it inflates a check-item row. The fragment should refer to the binding by its real name everywhere, so the code reads honestly. This matches the wider cleanup of similar misleading import aliases, and behavior must stay exactly the same.

Right now EditorSessionsFragment imports FragmentEditorSessionsBinding under the alias CheckItemBinding. It then uses that alias for the `_binding` field, the return type of the `bindingOrNull` accessor, and the `inflate` call in onCreateView. The alias hides which layout is being inflated, and it suggests a list-item binding that has nothing to do with this fragment. An alias is only worth keeping when it resolves a name clash. Here the real name clashes with nothing, so I am dropping it rather than picking a "better" alias. That matches how the other files in this cleanup handle BackgroundAdapter, NoteTitle, StyleIcon and WordCounterSettingsBinding.

This is purely a rename at the source level. The imported class is the same, so the type of `_binding` and of `getBinding()` does not change. The `@JvmName("bindingOrNull")` annotation stays, so Java callers see the same method. I still need to check that nothing else in the file uses CheckItemBinding, or the build will break. No behavioral test is needed; compiling is the check. At most, an existing fragment test should still inflate the view and see a non-null binding between onCreateView and onDestroyView.